The stone pillar savanna biome has no test coverage. Two of its features need pinning down. It should scatter mounds made of the block referenced as Blocks.field_150405_ch, and a plain vanilla savanna should not get them. It should also queue a stone pillar mesa as a deferred structure once the surrounding chunks are populated. Without a test, a regression in either feature would go unnoticed. The wanted outcome is a test that generates this biome and checks both features, using the same approach the dead sea shipwreck test already uses.

The dead sea test already checks for a deferred structure. It calls func_72964_e on every x and z from 0 up to but not including 12. It then reads the byg_deferred_structures data through getPerWorldStorage and func_75742_a, serialises it, and asserts that the "kind" of the first entry in "entries" is DEAD_SEA_SHIPWRECK. All of that is written inline in one test.

I want the same check for the stone pillar savanna, expecting STONE_PILLAR_MESA. Copying the loop and the NBT reading would repeat fragile code. So I'll move it into a static helper that takes a World and returns the first queued kind. The dead sea test then shrinks to one assertEquals against that helper. The behaviour stays the same, because the loop bounds and the NBT path do not change. I'm keeping this in the test class rather than adding a getter to DeferredStructureManager, so production code is untouched. The helper only reads entry 0, so it assumes the first structure queued in that corner is the one under test. That ordering is worth keeping in mind if placement logic changes later.

The new test builds a world with the existing world(64, false, 128, biome) call for byg_stone_pillar_savanna. It asserts that count finds Blocks.field_150405_ch at least once, which covers the mounds. It then builds the same world with Biomes.SAVANNA and asserts a count of zero, so the mounds are tied to this biome and not to terrain in general. Last, it asserts that the first queued deferred structure is STONE_PILLAR_MESA.